NewMessageViewModel takes a SendMessageUseCase in its constructor, but Hilt has no way to build it. The screen therefore cannot get it through Hilt's standard ViewModel lookup. It should be constructed by Hilt, the same way the app's other ViewModels are being moved over.

Right now NewMessageViewModel is a plain class with a constructor parameter, sendMessageUseCase. Nothing tells Hilt how to create it, so it can only be built by some hand-written factory or another DI setup, and I still need to check which one. The same pattern appears across the presentation layer: PinLockViewModel, ProfileViewModel, BetSlipViewModel, HomeViewModel and others are all being annotated together. I'm marking the class @HiltViewModel and putting @Inject on the primary constructor. I'm not writing a custom ViewModelProvider.Factory, because that would just duplicate what Hilt generates.

For this to work, SendMessageUseCase needs to be injectable, either through an @Inject constructor or a binding in a module. I haven't confirmed that yet. The fragment that hosts this ViewModel probably needs @AndroidEntryPoint, and the old module or factory wiring for this class should be removed. A build will confirm the Hilt graph resolves. After that, a quick run should show the new-message screen opening and sending.